The levelOfDetail field is declared over and over in many separate field interfaces: mix application info notes, body config, clip metadata extras, cloud recording, downloads, DLNA descriptions and others. Each copy carries the same clear, has, get, set and get-or-default accessors. Level of detail is really a search/request concern. It should be defined once, on the shared search field contract, so these many per-type declarations stop duplicating it and can't drift apart.

Right now IMixApplicationInfoNoteFields declares clearLevelOfDetail, getLevelOfDetailOrDefault, get_levelOfDetail, hasLevelOfDetail and set_levelOfDetail. That is the same five-method block I find in IBodyConfigFields, IClipMetadataExtras, ICloudRecordingFields, IDownloadFields and IDlnaGeneralDescriptionFields. The field describes how much detail a search response should carry, so it belongs with the common search fields. ISearchFieldsCore is where it goes, together with count, offset, deviceType, bodyId and snapshotVersion. I remove the block from this interface and leave the mix accessors (parent, root and subscribable mix id) as they are. I'm not redeclaring it with a default here because that would just bring the duplication back.

Implementing classes that still carry these methods compile either way. What needs a look is any caller that reaches levelOfDetail through an IMixApplicationInfoNoteFields reference. Those calls probably have to go through the search core interface instead, or through the concrete type. The other field interfaces get the same trimming. A compile of the whole module is the main check. A test should confirm that levelOfDetail still round-trips through has, get, set and clear on a search request via ISearchFieldsCore.